List parsing for "items" and the field writing for "type" in the items-set converter go through helpers that are being consolidated across the JSON parsing code. The converter should use the shared project-wide list validator default and the common JSON writer. Parsed and serialized output should stay the same.

Today ItemsSetJsonConverter reads the "items" list with ValueParsers.readList, passing ListValidators.ALWAYS_VALID, and writes the "type" tag through JsonFieldWriter.write. Other parsers and serializers, such as the items-set parser and serializer, the items-list parser and the text template codec, are moving to a single default list validator and to JsonWriter for field writes. If this converter keeps the old names it drifts from the rest. It may also stop compiling once the old helpers go away, which I still need to check.

I'm swapping the validator argument to the shared default rather than inventing a local one, so every list field accepts lists under the same rule. I need to confirm that the shared default, like ALWAYS_VALID, accepts every list, including empty ones, so behaviour holds. The writer swap should be a pure rename, with "type" still written as "set" after "items". A round-trip test should pin this down: empty and non-empty items parse, override and parent items behave as before, and the output JSON keeps the same keys and order.